Both push managers, the Ali one and the HuoShan one, are full of bare numbers: mix-stream types, render modes, resolution codes, the "no camera" camera ID and the default recording size. The same codes carry one meaning across both managers and their callers, but nothing in the code says so. A reader has to trust comments to know that 1 means the camera stream or that 3 means 720P, and the two managers can quietly drift apart. The codes should be named in one shared place so the meaning is plain, with no change to any value or behaviour.

Today the Ali manager makes its choices by comparing against literals. The mix-video path succeeds at once with ID 1 when `type == 1`. It fails with "type error" unless `type` is 0, and only then goes on to download a picture. `getRenderMode` maps 1 to aspect fit, 2 to aspect fill, and everything else to scale fill. The encoder-config getter buckets the encoding width into codes 4 down to 0. `updateVideoEncoderConfiguration` maps 3, 2, 1 and 0 to 720P, 540P, 480P and 360P and sends anything else to 1080P. `closeCamera` resets `cameraID` to -1, and the short `startRecord` overload passes 1080 by 1920. The HuoShan manager repeats the type, render-mode and resolution literals with the same meanings.

The problem is not wrong behaviour but meaning that lives only in comments. The comments even cross-reference each other ("mirror the codes of updateVideoEncoderConfiguration"), which shows the codes are one contract split across files. I want that contract written once. I'll use `MixVideoBean.TYPE_CAMERA` and `TYPE_PIC` for stream types, and `MixVideoBean.RENDER_TYPE_FIT` and `RENDER_TYPE_HIDDEN` for render modes, since those values describe fields of the bean. I'll use `VIDEO_RESOLUTION_TYPE_360P` through `_1080P`, `CAMERA_DEFAULT_ID`, and `CAPTURE_WIDTH` / `CAPTURE_HEIGHT` on the base class, so both managers inherit them without qualification. I still need to check that these constants exist there, or add them, with exactly the values now hard-coded.

I considered Java enums instead of int constants. But the codes cross boundaries as plain ints. The resolution goes into a JSON object under "resolution", and `type` and the render mode arrive as int fields on `MixVideoBean`. An enum would change those signatures and the wire format, or force conversions at every edge. Int constants keep every value byte-for-byte the same, and that is the point here.

The edge cases are the fallbacks, and they must survive untouched. In `getRenderMode`, 0 and any unknown value still fall to scale fill in Ali and to Fill in HuoShan. In `updateVideoEncoderConfiguration`, any code outside 0 to 3, not just 4, still lands on 1080P, so I keep the `else` branch rather than adding an explicit 1080P check. Width thresholds such as 1080, 720, 540 and 480 stay as literals in the getter, because they are pixel widths, not codes. Likewise the frame rate 15 and bitrate 2000 in `startRecord` stay as they are. A mistyped constant value, such as `TYPE_PIC` set to 1, would send picture streams in the Ali manager to the "type error" path, so the values need a careful look.

Other places need the same treatment. In the HuoShan manager, the camera-type check in the mix-stream add path, the picture check before `sendMixPicFrame`, its render-mode mapping, its resolution buckets and the loop that skips camera entries all use the same codes. They should switch to the same names so both managers visibly read from one definition. Callers that build `MixVideoBean` probably use these literals too and are worth a look later.

A test should pin down the mappings, not the names. Widths of 1080, 720, 540, 480 and anything below should yield 4, 3, 2, 1 and 0. Each of 0 to 3 and one out-of-range code should pick the expected Ali resolution enum. Render modes 1, 2 and 0 should map to fit, fill and scale fill. Type 1 should succeed with ID 1, type 0 should proceed to download, and any other type should report "type error". After `closeCamera`, the camera ID should be -1. The constant values themselves also deserve an assertion.